When the Android back button is pressed after a Unity back handler is registered, Unity receives an empty argument instead of the arguments supplied at registration. Unity scripts need those registered arguments on back presses to tell handlers apart or carry context.

Right now onBackPressed checks that both unityOberver and unityCBFunc are non-empty. If they are, it calls callUnityFunc with an empty string, and that goes straight to UnityPlayer.UnitySendMessage. The arguments stored in unityCBArgs when the handler is registered are never used on this path. The comment on callUnityFunc even records this. So a registration like ("Obj", "OnBack", "args") produces a message with no argument. The fix is to pass unityCBArgs from onBackPressed.

I could have made callUnityFunc ignore its parameter and always send unityCBArgs. I'm not doing that, because explicit callers like callUnityFunc("x") still need their own argument sent. Changing only the back-press call site keeps that working. I'll update the comment on callUnityFunc to say the same.

If no arguments were registered, unityCBArgs is probably empty, and the behaviour stays as it is today. That is worth confirming against how RegisterBackEvent stores the value.

The test should check two things. A back press after registering with "args" sends "Obj.OnBack(args)", and a direct callUnityFunc("x") still sends "x".